The outline of the speech-bubble text does not join up at its rounded corners. Each straight edge stops or resumes at the wrong distance from the corner, so the stroked border shows gaps next to the arcs. The bubble should have one continuous outline, with every straight edge running exactly to the points where the corner arcs begin and end, including when the arrow sits in the middle of the bottom edge.

In BubbleText the path is built clockwise from the top-left. The corners come from addArc over square rects whose side is diameter, which the comment says is twice the corner radius. So each quarter arc meets the straight edges one cornerRadius in from the corner. The lineTo calls that join the corners use diameter as the offset instead. The top edge ends at bodySize.width - diameter, but the top-right arc starts at bodySize.width - cornerRadius. The right edge stops a full diameter above the bottom. The branch that draws no middle arrow ends the bottom edge at x = diameter. The final left edge goes to y = diameter. Each of these leaves a segment about one radius long where the stroke does not reach the arc, which is the gap people see.

The fix is to change those four endpoints to cornerRadius. I keep diameter for the arc rects, because those really are full bounding squares. Changing the arcs would only move the mismatch somewhere else. The left-edge and right-edge arrow branches swap a corner arc for the arrow point. Those branches still need a look to check that their own coordinates line up. The close() at the end should now join a point that sits on the top-left arc. A good test renders the bubble with the arrow at zero, in the middle, and at the full width. It should check that the stroke is continuous at each rounded corner, probably with a screenshot comparison.